The file-open path in FsPlugin uses local names that misdescribe what they hold. The stream opened from the app's assets is called assetFd, which makes it look like a file descriptor. The AssetFileDescriptor from the content resolver is called pfd2, which suggests a second ParcelFileDescriptor. Anyone reading or changing this code has to re-check the types to follow it. The names should say what each value is, and behaviour must stay exactly the same. This is a readability cleanup only.

The asset branch opens an InputStream with getAssets().open(assetPath, 3) and copies it into a FileOutputStream without append, so each call overwrites any earlier copy. The read loop stops when read returns a value that is not above 0. On failure it closes the stream with Closeables.closeSuppressed and rethrows. After that it opens a ParcelFileDescriptor on the copy using parseMode(args.getMode()). The content-URI branch takes an AssetFileDescriptor from openAssetFileDescriptor, gets its ParcelFileDescriptor if there is one, and detaches the fd. The trouble is naming. assetFd is an InputStream, not an fd. pfd2 is an AssetFileDescriptor, while the asset branch's pfd really is a ParcelFileDescriptor. That invites mix-ups, such as calling descriptor methods on the stream.

I'll rename the stream to assetStream and the AssetFileDescriptor to assetFileDescriptor, using plain type-describing names. There is a parcelFileDescriptor local in the content branch, so the new name has to stay distinct from it. Both variables are locals, so only their uses in this method change: the read loop, the suppressed close and the final close for the stream, and the null check and getParcelFileDescriptor call for the descriptor. Nothing outside the method depends on them. Nearby code that also gets clearer names, like the WidgetHelper parameters and the number parser's exponent variables, is separate and does not touch this file.

Because only names change, no test should see a difference. Existing coverage should still pass: copying an asset and getting back a usable fd, the mode string reaching parseMode, and a content URI whose descriptor is null giving a null fd. A build check that every old name is gone is enough.